When the coroutine that decides notch visibility is cancelled, it currently keeps running to the end and returns a visibility result as if nothing happened. Cancellation should stop it properly and reach the caller, while other failures keep falling back to the existing visibility check.

Today notchVisibilityCoroutine2 wraps its body in a try with a catch-all for Exception that does nothing. After the try it returns true if back3SmallRoundMusic_visibility or back2SmallRoundNotif_visibility on MyAccesibilityService equals 0. The body probably suspends, for example through withContext. CancellationException is a subclass of Exception, so when the scope is cancelled the catch-all swallows it. The function then returns a normal Boolean, and the caller may act on the notch after the work was meant to stop.

My fix is a separate catch for kotlinx.coroutines.CancellationException, placed before the general one, that rethrows it. I also update the nearby comment to say only other exceptions are swallowed. I keep the catch-all instead of narrowing it, because the fallback return for ordinary failures is intended behaviour. A test should cancel the coroutine while it is suspended inside the try and check that it ends in cancellation, not a true or false result. It should also check that an ordinary exception still leads to the visibility-based return.